Drawing a lasso around only part of a converted text block should select just the characters inside the loop. Applying a style such as bold should then affect only that range, not the whole block. This needs a regression test. Partial-text lasso styling is an easy thing to break, and if it breaks, users styling a few words lose the rest of their formatting.

The existing PaperPageTest cases already check how styles turn into spans, for example a bold StyleSpan covering 0 to 5. None of them drives a real lasso gesture across part of a text element. I want a test that places a single "Hello" TextBlock, finds its UiNode by searching the composition for the TextElement whose text is "Hello", and uses the element's layout and rootPosition to locate character boundaries on screen. The loop's right edge goes midway between the primary horizontal offsets of characters 2 and 3, plus one pixel, so it falls just past the middle of the first "l". The left edge sits well outside the text, and the loop extends 30 pixels above and below the node so vertical hit-testing is not borderline.

I draw the closed rectangle as a finger drag, splitting each side into four steps so the path looks like a stroke and not four jumps. Then I tap "B". The test should pin down that the block ends up with exactly one span, TextSpan(0, 3, 1, 0). That proves the selection covers "Hel" only and the style is recorded on the block model. A rendered span alone would not show that.